The constructor of LimitedConcreteAnalytics takes a map parameter named `store`. It sits right next to an `AppStore installedStore` argument, so it reads like store data, but it actually carries custom app-instance parameters. Give it a clear name so callers and maintainers are not misled.

The constructor takes `AppStore installedStore` and, right after it, a `Map<String, String>` called `store`. The only use of that map is to pass it into the new AppInstanceInfo, which is set as the process-wide current instance. In that call it sits between `installedStore` and `values`. Judging by where it goes, the map holds custom per-app-instance parameters, not anything about a store. The name probably mixes it up with the installed store argument beside it.

I'll rename the parameter to `customAppInstanceParameters` and update its one use in the AppInstanceInfo call. The type and argument order stay the same, so callers compile without change and behavior doesn't change either. I still need to check whether any Javadoc or other text refers to the old name. A test doesn't add much beyond making sure the map given to the constructor still reaches the current AppInstanceInfo unchanged.